The report screens import the shared `IconActionButton` component under different local aliases: `NavigationIconButton` in the text report screen and `ClickableIcon` in the voice report screen. This makes the same component look like different ones and hurts readability and searchability. Both screens should refer to it by its real name.

Right now `TextReportScreen` imports `components.IconActionButton as NavigationIconButton` and calls `NavigationIconButton` in the top bar's `navigationIcon` slot. `VoiceReportScreen` does the same thing but with the alias `ClickableIcon`. Nothing in these screens seems to need an alias. I see no visible name clash with another `IconActionButton`, though I should check the rest of each file's imports before dropping it. The aliases probably came from each screen being written on its own. Someone searching for usages of `IconActionButton` would miss these call sites, and the two screens read as if they used different widgets.

The fix is to drop the `as` alias in both imports and rename the call sites to `IconActionButton`. The arguments stay the same, so behavior and layout do not change, and the `fillMaxHeight` and `padding` modifiers remain as they are. I will grep for any other aliased imports of the component. This is a pure rename, so no new test is needed. A successful compile plus the existing screen tests, if there are any, should confirm nothing broke.